The sonic radar's item lookup decides which equipped item counts as the radar by comparing "teleport" levels, not "sonic_radar" levels. A player whose radar enchantment sits on the main or off hand is matched to the wrong item, or to their head item, whenever a teleport item is also equipped. The lookup should rank the head, main hand and off hand by their "sonic_radar" tag value, with the existing tie order, so the radar acts on the item that actually carries it.

Right now SonicRadarItemProcedure reads the "teleport" double from each of the three stacks: head armor, main hand and off hand. It then returns the one with the highest value. Ties go to the head, then the main hand, and if all three are 0 the head stack is returned even when it is empty. The logic is the same as the teleport item lookup, and the doc comment repeats "teleport". This looks like a copy that never had its tag key changed, so any "sonic_radar" value on an item is ignored. Because the three reads and the selection are already correct in shape, I only need to change the key in the three tag reads and fix the comment. I will not build a shared helper that takes the key as a parameter. The teleport procedures and the new sonic boom level procedure all repeat the same inline pattern, and making this one fix a refactor would be out of proportion.

The edge cases stay as they are. Missing tags read as 0, so the head wins by default. Only a strictly higher off-hand value selects the off hand. A test should put a "sonic_radar" value only on the off-hand item and expect that stack back. It should also check that an item with only a "teleport" tag is no longer chosen over one carrying "sonic_radar". I still need to check whether any radar level lookup reads the same key, so that the level and the item agree.